The details-screen presenter and its view callbacks use names that say nothing true about what they do. The interface reads like an analytics logger, with methods such as logEvent, setUserTag and flush, yet these calls load details, seasons and related titles, fetch play and download URLs, toggle favourite and watch-later, and save watch progress. Results arrive in view methods like showWarning and showMessage that actually carry URLs. The names should say what each call requests and what each callback delivers, so the movie and show screens can be read and changed without mistakes. Behaviour must stay exactly as it is.

Right now ActionResultHandler implements AnalyticsTracker and BundleCallback. Each interface method starts a thread, builds params through RequestParams and calls a store from StoreProvider.getSecondaryStore() with a numeric request id. onResult and the error path then switch on that id and call the listener. None of the names match what happens. logEvent(id) fetches show episodes (110). setUserTag(id, constraints) fetches content details (107). logEventWithList fetches related content by genre (105). logEventWithFlag and setUserFlag add to or remove from the fav and watchlater lists. logLocationEvent saves watch progress (101). setUserProperty and logEventWithParam both call fetchContentStatus, with ids 114 and 116. On the result side, 107 calls showEpisode even for a movie, 114 hands a play URL to showWarning, 116 hands a download URL to showMessage, and errors on 114 and 116 go to showTitle.

The problem is only in the names, so this is a pure rename. I rename the interface methods to loadSeasons, loadDetails, loadRelated, setFavourite, setWatchLater, saveProgress, requestPlayUrl, requestDownloadUrl and release, and I rewrite the interface Javadoc to describe content requests. The listener callbacks become showDetails, showSeasons, showRelated, onPlayUrl, onDownloadUrl and showError. The store accessor becomes getContentStore. I also rename parameters where the old ones misled. constraints is really a content type, and apiResponse2 becomes downloadResponse. I could rename the AnalyticsTracker type itself, but that touches every file that refers to it. I leave the type name for now and let the method names and the Javadoc carry the meaning.

Argument order needs care. logEventWithParam(name, param) called buildContentParams(param, name), so name was the content type and param the id. requestDownloadUrl(contentType, contentId) passes buildContentParams(contentId, contentType), the same order requestPlayUrl already uses. Call sites must keep passing the type first. The 114/116 split matters too. Both ids call fetchContentStatus and differ only in which callback receives the URL. After the rename that difference is visible in the names instead of hidden behind showWarning and showMessage.

In the error handler for 106 and 111, I drop the msg106 and msg111 locals and read data.getString inside the Runnable. The string is then read when the Runnable runs on the UI thread, not before it is posted. That gives the same text as long as the bundle does not change in between. I need to check that data is final or effectively final in that method, or the anonymous class will not compile. The 106 toast keeps its fallback from msg to error, and the "" prefix, so a missing value still shows as the text null.

Other code has to change with this. ShowDetailsActivity and MovieDetailActivity implement the listener and call the presenter, so their overrides and call sites move to the new names. That covers showDetails, showSeasons, showRelated, onDownloadUrl, onPlayUrl and showError, plus release in onDestroy. The listener interface itself, StoreProvider and any other implementers or callers probably need the same rename, and I should search for leftovers such as a direct showWarning call on a stored download URL. Comments that mention flush or showEpisode should be updated as well. The early return in onResult when context or listener is null stays as it is, and only its comment changes to say release.

A test should confirm nothing but names changed. Each request id in onResult should reach its renamed callback: 107 to showDetails, 110 to showSeasons, 105 to showRelated, 114 to onPlayUrl, 116 to onDownloadUrl. Errors on 114 and 116 should reach showError, taking msg when present and error otherwise. After release, onResult should do nothing. requestDownloadUrl and requestPlayUrl should build the same params for the same type and id and differ only in request id.